The download and history screens (BookFragment, HistoryFragment, DownloadFragment, DDFinishFragment, FileTypeAdapter and others) look up layouts, view ids and dimensions through a class called suggest.ResourceIds. That is not where these resources normally come from. The files also disagree among themselves: some use lowercase members such as dimen and id, others use capitalised ones such as Layout, Id and Dimen. These screens should use the project's standard generated R class, consistently, so they build and resolve the same resources everywhere.

BookFragment imports suggest.ResourceIds and uses it three times. It inflates ResourceIds.layout.download_fragment_layout, finds ResourceIds.id.recycleview_id, and reads ResourceIds.dimen.delete_width for the swipe-menu width. DownloadFragment, DDFinishFragment and FileTypeAdapter use the capitalised form ResourceIds.Layout, ResourceIds.Id and ResourceIds.Dimen. Both forms cannot name the same nested classes, so at least one set probably does not compile, and neither is the usual Android resource access. The straightforward fix is to switch every file to suggest.R, with the standard lowercase nested classes R.layout, R.id and R.dimen. I could patch ResourceIds until both spellings work, but that keeps a wrapper nobody needs and leaves these screens out of step with the rest of the app.

In BookFragment this is purely a rename. The resource names stay the same: download_fragment_layout, recycleview_id and delete_width. The ordering between initRecyclerView and loadBooks, and the swipe-menu logic, are untouched. HistoryFragment, DownloadFragment, DDFinishFragment and FileTypeAdapter need the same import and reference change. I still need to look at whether anything else uses ResourceIds, and I should not delete it until nothing does. I also need to confirm that suggest.R is the package's generated R class and really defines these names. A build is the main check. Beyond that, inflating each fragment should be enough to show that the layout, the recycler view and the delete width all resolve.